When assigning colours to the cylinders, the colourant screen closes as soon as any one database update succeeds and then shows "Color Assigned" regardless of outcome. If some updates fail, the user is misled. The screen should close only when every colourant is saved, and otherwise warn clearly.

Right now the loop over the 16 cylinders builds each colourant, marks it with setIsDummy(1), and calls UpdateColourantdemo. It calls finish() inside the loop whenever an update returns true. So the first success schedules the activity to close, even if later updates fail. After the loop, the "Color Assigned" toast appears unconditionally. A partial failure therefore looks just like a full success.

I'll track a single allUpdated flag that starts true and goes false whenever an update returns false. I keep the loop running instead of breaking out, so the remaining colourants still get their attempt. After the loop, I show the success toast and call finish() only if every update worked. Otherwise I show a longer toast, centred with Gravity.CENTER, and keep the activity open so the user can retry. That means an import for Gravity probably needs checking. A test should check that a single failing update leaves the activity open and shows the failure message, and that all-success finishes it exactly once.